Removing a member from an access-control role sometimes fails to delete the stored row. The delete maps every member uid to an internal uid, even user members and the all-authenticated group. The stored rows keep the original uid for those members, so the delete matches nothing. The delete should find the same row the insert wrote.

Right now deleteMember in AcDaoSqlMap runs every memberUid through AccountDaoSqlMap.getInternalMemberUid. It does this whatever the prefix, the member type, or the configured group id. The existing comment admits this differs from insertMember. As I understand insertMember, it maps only group members (member type 1) whose uid does not start with "M" and is not the com.ibm.mashups.allAuthGroupId value. Everything else is stored under its own uid. So deleting a user who happens to have an account mapping builds a different uid from the one stored, and the row stays.

I'll reuse the same condition insertMember uses, rather than changing insert or adding a lookup. The stored data already follows that rule. I still need to check that the config key always resolves to a non-null value, since equals is called on it. For the test, AcInstanceHomeTest should create an account mapping for "acUser" first, then check that removeMember("acUser") really removes it after store.